Several Robolectric UI tests only pass because they force an unusually tall screen, 8000dp high. At that height every row of a list is laid out at once, so the tests never exercise scrolling and never behave like a real phone. The goal is for these tests, the task centre test among them, to run at the default screen size. Where an item sits below the fold, the test should reach it the way a user would. Taps should go through the shared test helpers rather than raw main-thread calls.

Today TaskCenterActivityTest carries a class-level Config with the qualifier w360dp-h8000dp. On that tall screen the test can tap "兑换" right after the activity opens and expect the "趣豆不足" toast, because the exchange row is already laid out. It then taps "免费领取" and expects "任务领取成功". The title tabs are switched with instrumentation.runOnMainSync(...performClick()). I want to drop the Config annotation and its import here, and do the same in ReportActivityTest, DailyTaskActivityTest, YuanDanWawaActivityTest and RoomListFragment2Test. Once they are gone, the RecyclerView only binds what fits on a normal screen, and the exchange row is probably off-screen.

So I reorder the flow. The free claim comes first, since it is near the top. Then I find the list as the parent of the row holding "新手任务", using rowOf, and wrap it in waitFor with a 30000 ms limit. Each pass checks viewWithText(list, "兑换"). If the row is not there, it scrolls by half the list height and returns false. The result goes into assertTrue, so a row that never appears fails the test plainly instead of failing later inside clickText. Scrolling by half a page rather than jumping straight to a position means I don't need to know the adapter index, and it works like a user swiping. The edge case is the list ending before the row appears; in that case the loop just times out and the assertion reports it.

For the tab taps I switch to clickView, which the ReportActivityTest screenshot tap also moves to. That keeps clicks going through one path. The test should pin down that both toasts still appear, that the "100.00%" tab still shows, and that the time tab still lists today's date.